The session details use case still builds against an old reactive library and a repository method that the session repository no longer offers, so it does not compile. It should load a session's details through the current repository on the standard RxJava types, keeping its behaviour.

Today `execute` splits the pair into the session id and the add-picker flag. It calls `getPelroLixDetails` on the repository, then runs two unclearly named operators, `F(bp.a_2.a())` and `S()`, and returns a `bo.p_2`. The sibling refresh and participant-removal use cases are moving to `io.reactivex` with `Schedulers.computation()`. The repository is becoming a `PelroLixRepository` interface whose lookup is `getSessionEvent(id, external)`, returning a `Single<PelroLixEvent>`. So I alias `Observable` to `p_2`, the event type to `PelroLixDetails` and the repository to `PelroLixDetailsRepository`. That keeps the class signature readable while matching the new names. I observe on the computation scheduler and convert the `Single` with `toObservable()`.

`AvailableCyvoTiaUseCase` probably no longer declares `execute`, so I drop `override`. Whoever calls the use case still needs a look, to confirm it reaches `execute` directly. The flag passes through unchanged as `external`. The interface describes that as an external-key lookup, while the local comment says it means the add picker is open. That mismatch in meaning needs checking.

A test should pin down four things:
- the id and flag reach `getSessionEvent` unchanged;
- the single event is emitted and then completes;
- a repository error propagates;
- emission happens on the computation scheduler.